The storage and media helpers are spread over several places: a document-file utility, a file utility, cursor extension functions in an extensions package, and an app context in its own package. The project is bringing these together into a few consolidated helpers, and the old homes are going away. This file still calls the old ones, so it will stop compiling once they are removed. It needs to use the consolidated helpers instead. URI lookup, MediaStore insertion, media-id lookup and SD-card detection must behave exactly as they do now.

This file holds Context-level storage helpers. `getUriForPath` resolves OTG paths through the document tree and other paths to a MediaStore or FileProvider uri. `insertMediaRecord` picks a content uri by media type and by whether the path is on the external SD card. `queryDataColumn` reads the DATA column. `getMediaId` looks a path up in the media collection and then in the trash, and returns -111 when nothing is found. `getSdCardPath` works out the SD card root. All of them currently depend on `DocumentFileUtils`, `FileUtils.listFiles`, the `app.extensions` cursor extensions `getStringValue` and `getLongValueOrNull`, and `app.context.AppContext`.

Those helpers are being folded into `StorageHelper`, `GalleryUtils`, `CursorUtils` in the `database` package, and `AppContext` under `app.gallery`. Once the old ones are gone, every call here has to point at the new owners. The cursor helpers stop being extensions and become static functions that take the cursor as their first argument. So `it.getStringValue(col)` becomes `getStringValue(it, col)`, and `cursor.getLongValueOrNull(col)` becomes `getLongOrNull(cursor, col)`, imported as members of `CursorUtils`. `FileUtils.listFiles(sd)` becomes `GalleryUtils.listChildFiles(sd)`.

I am keeping this strictly mechanical. I could also turn these Context extensions into members of the new helper, the way the recycle code now calls `setMediaDateTaken(storage.app, …)` and `scanFile(storage.app, …)` as plain functions. But that would touch every caller of this file and mix a behaviour-neutral move with an API change. So the functions here keep their signatures, and only their dependencies move.

The edge cases are about preserving semantics. In `getMediaId`, the `?: return id` inside `runCatching` relies on inline non-local return, so a row with a null `_ID` still returns -111 without querying the trash. Swapping the helper doesn't change that, but `getLongOrNull` must really return null for a null column, not 0, or the -111 sentinel leaks away. `queryDataColumn` compares the value against the string "null". Whether the new `getStringValue` produces that same string for a null column still needs a look, or the null-path filter quietly stops working. In `getSdCardPath`, the last matching hash-pattern entry wins. `listChildFiles` needs checking too: its ordering and its handling of an unreadable directory (null versus empty) should match `listFiles`, because the surrounding try would otherwise catch a different failure. `isOtgPath`, `findDocumentFile`, `isExtSdPath`, `getMediaContentUri`, `getInternalStoragePath` and `extSdCardPaths` should keep the same signatures and contents in `StorageHelper`.

Other callers have to move at the same time. The recycle-batch code switches from `recyclePath.isExtSdPath()` and `media.path.getDateTakenMillis()` to `isExtSdPath(recyclePath)` and `getDateTakenMillis(media.path)`. Any remaining users of `DocumentFileUtils`, `FileUtils` or the `app.extensions` cursor functions elsewhere in the project still need a search before the old definitions are deleted.

Tests should pin down that `getMediaId` returns -111 when both queries find nothing, and does not fall through to the trash query when the first row has a null id. `queryDataColumn` should return null for a missing or null DATA value. `getSdCardPath` should skip the internal storage path, "/storage/emulated/0" and the OTG path, and still pick the last matching child directory. `insertMediaRecord` should choose the external-volume uri for SD-card paths.